The hot home screen can crash when its view is created again, because it signs up for events a second time while already signed up. Separately, after a reload the recommendation list continues from a later page rather than starting over. Both should behave cleanly across reloads.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be destroyed and recreated while the instance lives on, for example on back-stack navigation. If unregistering is tied to a different lifecycle point, that second register hits a subscriber that is already registered, and EventBus probably throws. The lighter fix is to check isRegistered(this) before registering. That leaves the existing unregister path as it is, which I still need to look at. I prefer the guard to moving registration to another lifecycle callback because it is local and cannot break delivery timing.

In the success branch that calls setBannerView, setThemeStyle and setHomeMargin, the code then calls getRecommend without touching mRecommendCurrentPage. After paging, a refresh therefore requests a later page. I reset mRecommendCurrentPage to 1 just before getRecommend. A test should recreate the view without a crash, and after a refresh it should request page 1.